Sheet-menu code is split between two types named SheetMenu. One lives in common.customView and one in commonqp's popupmenuview package, and some callers even use a different builder name, SheetMenu.Builder. Every caller should build sheet menus through the one shared commonqp builder, so there is a single implementation to maintain.

Right now onCloseClicked in GroupMainActivityQP creates a SheetMenu.SheetMenuBuilder from the commonqp popupmenuview package. It adds an item that depends on AppConfig.isManageMenuEnabled(), then falls back to another label. Other screens import a SheetMenu from common.customView instead: IntentionPanel2, AssignWorkcellFragment, StudentOpusListPage, MyBooksSubview, GroupCourseListPage, GroupMemberPage, OpusListBase and RemarkListPage. RemarkListPage even uses SheetMenu.Builder rather than SheetMenuBuilder. Having two classes with one name is confusing, and they can drift apart in behaviour. I'm moving the commonqp class to the name SheetMenuPresenter and pointing every caller's import at it. The class name alone tells readers which menu they are getting.

Renaming is cheaper than wrapping the old class. The risk is that the builder methods differ between the two classes. Callers use addItem, setAnchor, setWidth, width and attachTo, and all of them still need checking against the shared builder. That matters most for RemarkListPage's old Builder. Other files beyond these probably need the same switch. A test should open each menu and check that its items and click handlers still fire.